When adding auctions to an album, the "self" auction list pages incorrectly because the view is handed the current page index as its total page count. Paging should stop and continue according to the real number of pages the server reports, so users can load all of their auctions.

In the response handler of AddAuctionToAlbumPresenter, once the JSON has a "data" field, it is parsed into AddAuctionSelfBean and iAddAuctionToAlbumView.setTotalPage is called with getData().getIndex(). That value is the page index, not the page count, so the view's idea of how many pages exist follows whichever page was just loaded. The view probably uses this total to decide whether to request more pages, so load-more can stop early or keep going incorrectly. The comment above the call even says an index is passed where a count is expected. The fix is to pass getData().getPageCount() and update that comment to match.

The branch below it stays as it is. An empty page past the first still returns early without calling setSopArtworkList, so the list already on screen is kept. I still need to check that the bean's data type actually has getPageCount and that the server fills it. A test should feed a response whose index and pageCount differ and assert that setTotalPage receives the pageCount.